In the point-chance dialog's show method, the local WebView variable is named HeadWebView. The capitalised name reads like a class, breaks Java naming conventions, and seems left over from another screen. Rename it to a clear lower-camel-case name, with behaviour left exactly as it is.

The show method of FreeWebDialogPointChanceActivity looks up R.id.pointChanceWebView into a local called HeadWebView. It then makes the view visible, clears its cache, sets UTF-8 encoding and turns on JavaScript through its settings, and loads urlStr. The name is upper camel case, so a reader can mistake it for a type. "Head" also says nothing about this dialog, which is about a point chance. Nothing is broken; the issue is readability only.

I'll call it webView. It is short, follows convention, and there is only one WebView in the method, so no qualifier is needed. A longer name like pointChanceWebView would also work, but it repeats the resource id without helping. The variable is local, so the rename stays inside this method and no other file needs a change. The order of calls must stay the same. No new test is needed beyond a quick check that the dialog still builds and opens the page.